The cart screen misbehaves after repeated use. Each time something is added from the cart screen, the cart seems to reload more times than before, and the reload can still fire after the screen's view has gone. The delivery-time label can stay red from an earlier "no delivery" response when a later response should show it normally. On a repeated checkout, details from the previous attempt, such as an order comment that was since cleared, can still be sent. I want one reload per add, tied to the visible screen, a correct label colour, and clean order details on every checkout.

In the add-to-cart path, after calling addProductToCart, the code registers a new Observer on cartViewModel.getCartResult() every time, with getActivity() as owner. Nothing removes these observers, so each later add result fires every one of them. Each one calls getCartRequest and touches cartRecyclerView, even after the fragment's view is destroyed while the activity lives on. I bind the observer to getViewLifecycleOwner() and register it only when getCartResult() has no observers. One observer then serves every later add. It goes away with the view, and the next view can register a fresh one. Two points probably need a look. hasObservers() counts every observer, so if anything else observes getCartResult this observer would never be added. LiveData also hands a new observer its last value, so the first registration may trigger a refetch at once, as it could before.

In setDeliveryTimeText the dashed border is reset on each call, but the text colour is not. So the red from the no-delivery branch probably stays on the label for later responses. I set the colour to black before the check. Only the branch guarded by deliveryTime == 0 and !deliveryTextShown recolours it, and every other response gets plain black text on the reset border. I also fix the comment, which claimed red was applied on every zero response.

constructOrderDetails fills orderObj and jsonObj, and since it never clears them, properties added only under conditions survive into the next checkout. The order comment is one example, added only when the field is not empty. I create fresh objects at the top of the method. That seems simpler than removing keys one by one, and it covers any conditional property added later. Tests should pin down three things. Two adds should lead to one cart refetch each. A zero-delivery response followed by a normal one should leave the label black. And checking out with a comment, then again without, should send no comment the second time.